Several screen tests repeat the same job by hand: drain the activities that a screen started and pick out the one of a given class. Some tests carry private copies of this loop, and others write it inline, and the copies have drifted. Some skip intents that have no component, and others would throw on them. Some keep the first match, and others keep the last. The StartPopups tests should find started screens the same way every other screen test does, so a fix or a change in that behaviour is made once and all the tests agree.

Today StartPopupsTest finds started screens in two ways. The ad-category test loops over `shadowOf(main).getNextStartedActivity()` and assigns every intent whose component class is `GoodsByCategoryActivity`. It never breaks, so it keeps the last match and drains the whole queue. The notification-guide test uses a private `guideOpenedBy`, which returns the first `NotificationGuideActivity` intent. Neither one checks `getComponent()` for null, so an implicit intent started by MainActivity would throw a NullPointerException rather than being skipped. CouponCenterTest, MessageReadTest and StartTest each hold their own private `started(Activity, Class)`, which does check for null. SearchWordsTest and DeeplinkRecommendFragmentTest have the same inline loop.

I'm putting one public static `started` into `Screens`, the helper class the screen tests already share for `waitFor`. It returns the first started intent whose component matches the class, skips intents with no component, and returns null when nothing matches. In StartPopupsTest I statically import it, replace the inline loop, and delete `guideOpenedBy`, using `started(..., NotificationGuideActivity.class)` at both call sites. `shadowOf` is still used elsewhere in this file, so its import stays. The other tests drop their copies and inline loops, and where nothing else uses them, their `Activity` and `shadowOf` imports go too.

There is one real change in meaning here. The category test moves from the last match to the first, and it stops draining the queue once it finds one. If MainActivity started `GoodsByCategoryActivity` twice with different extras, the assertion on `key_category_cat_id` being "1" would now read the earlier intent. I think only one is expected, so the existing assertions should still hold, but this test is the one to watch. In the guide test, the second `openMain` builds a fresh activity with its own queue, so the first match is what "came again" means there.